The wrapper class j_2 still casts to MessageLite the results of factory.parseKeyFormat and factory.createKey in two places. Those casts are noise and hide what the factory is declared to return. The wrapper should pass those results straight through, with the same behaviour as today.

In j, the wrapper parses a serialized key format through factory.parseKeyFormat and casts the result to MessageLite. In c, it builds a b_2 from factory.createKey(keyFormat), again with a MessageLite cast. The casts date from when the factory's methods probably returned a broader type. I am changing the factory's declared return types in other files so that they return MessageLite, or a subtype of it. Once that is done, these casts are redundant, so I drop them rather than leave unchecked-looking conversions in place. Keeping the casts would still compile, but it would hide any future mismatch behind a runtime ClassCastException instead of a compile error.

I still need to look at the factory's type and at every other caller of parseKeyFormat and createKey, so that they agree with the new signatures. The b_2 constructor must also accept a MessageLite. Behaviour does not change. A test should confirm that j returns the parsed format unchanged, that c wraps the created key, and that invalid bytes still surface as InvalidProtocolBufferException.